The GradientSelectionBinding class and its sibling binding classes override framework methods under opaque names like x(), z(), m() and F(). Readers can't tell which lifecycle hook each one is. The overrides should carry descriptive names so the binding code is readable and maintainable.

Right now GradientSelectionBinding's constructor sets the root tag and then calls z(). z() sets dirtyFlags to 1 under a lock and calls F(). x() reports whether dirtyFlags is nonzero, and m() just clears the flags because there are no expressions. From what they do, these map to the data-binding lifecycle: z() is invalidateAll, F() is requestRebind, x() is hasPendingBindings and m() is executeBindings. So I'm renaming the overrides and the calls to match, leaving every body and the flag value unchanged.

This only works if the base class declares those descriptive names, so the base still needs a look. Otherwise @Override will fail to compile. The sibling bindings (ColorSelection, BlurLevel, BorderScale, BackgroundDetail, TextureCategories, MagicFragment and the Impl classes) need the same renames. Some also use I(...) for setRootTag and a(...) for notifyPropertyChanged, and comments that mention the old names should be updated too. A test should confirm that a fresh binding reports pending bindings and that executing bindings clears them.